Equality checks in the data model classes, Player among them, go through an unclear helper, u6.j.a, whose meaning is not obvious to a reader. The wanted outcome is that these comparisons use Kotlin's standard null-tolerant equality intrinsic. Then the behaviour is clear at a glance and consistent across the codebase.

Player.equals compares playerName, playerPosition, playerPhoto and playerRank through u6.j.a and returns false as soon as one pair differs. The helper's name says nothing about its contract. I read it as a null-tolerant equality check. The same pattern shows up in Team, Match, ResponseDTO and the Compose composite-key checks. Nearby, u6.j.e is used as a parameter null check with its arguments in name-then-value order. The aim is to replace both helpers everywhere with kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for null checks. For checkNotNullParameter the argument order flips to value first, then name.

In Player I only add the Intrinsics import and swap the four calls. The short-circuit order and the early false return stay as they are. areEqual treats two nulls as equal and otherwise delegates to equals, which should match the old helper. That is worth confirming before dropping it. A test should check that equal players compare equal, that a difference in any one field breaks equality, and that null fields on both sides still count as equal.